When a network object's name contains a space, such as "lan east", choosing "Find Usages..." from its right-click menu in the policy's address tree should look the object up by its full name. The usage dialog should then be titled "Object Usage: lan east". A name that is cut at the space, or a lookup that fails, would hide where the object is used.

The drag-and-drop plugin test already drives "Find Usages..." from the Addresses tree's popup menu and checks the dialog that comes back. Every name it exercises is a single word, so nothing pins down how a name with a space is handled. If the lookup or the title ever split the name on whitespace, only the first word would survive. The result would be a wrong title or no matches at all, and no current test would catch it.

I'll extend the existing test in place rather than write a new one, reusing its page, tree and popup scaffolding. I rename "lan" through the NetworkObjectTreeModel's policy element by setting its Name attribute, so the tree shows the new label. Then I select "Addresses" / "lan east", open the menu with a BUTTON3 click and press "Find Usages...". The assertion on the full title "Object Usage: lan east" is what matters. The rename comes after the earlier checks, so they still run against the original name.